The web view fragment's photo chooser asks for camera permission through a helper reached by an unclear, qualified name (R6.b_2), unlike the other permission call sites. It should use the same clearly named permission helper they use, so the code reads consistently and the camera-permission flow is easy to follow.

In WebViewFragment, the chooser branches for options 1 and 2 each build a permission requester with R6.b_2(it), request Manifest.permission.CAMERA through .l, and subscribe with .U. Option 1 calls takePhoto() only when isGranted is true, and option 2 also checks isGranted. The callers elsewhere, such as OpenReadExternalStorage, PermissionDialog and TarotCameraActivity, are moving off j9.b_2 or R6.RxPermissions to com.tbruyelle.rxpermissions3.RxPermissions. This fragment still uses its own odd qualified reference.

I will import RxPermissions and construct it directly with RxPermissions(it) in both branches. The .l and .U chain and the grant checks stay as they are. I am not renaming those methods here, because that would mean reworking every caller at once. A test should check two things for options 1 and 2: the request asks for CAMERA only, and takePhoto runs only after the user grants it. I still need to look at the rest of the fragment for other R6 references.